The parameter of ArrayUtils.createBarImage is named `param`, and its doc comment repeats that name, so neither says what the number means. The name should state that it counts the 10-px segments in the bar. This makes callers and readers understand it without working through the body.

Right now createBarImage(int param) returns null unless param is greater than 0. Otherwise it builds an image with height 4 and width equal to segmentWidth times param, where segmentWidth is 10. Then it gets the Graphics and sets the color to white. The only problem is the name. "param" reads like a placeholder, and the Javadoc has to say "param 10-px segments", which is clumsy. I'm renaming it to segmentCount, because that matches the local segmentWidth and says exactly what the multiplier is.

Behaviour stays the same. The check is still strictly greater than zero, so zero or a negative value still gives null, and the width math is the same. I'll reword the comment to use the new name and rewrap it. Java callers pass arguments by position, so no call sites need changing. I'm doing the same kind of cleanup of unclear local names in SerializationUtil. A test should confirm that 1 gives a 10x4 image, that 0 and -1 return null, and that larger counts scale the width by 10.